The ground rules dialog code in the home screen is very hard to read and maintain. It builds the dialog through helpers with meaningless names, such as `b_2` and `t1.b`, and by writing directly into the builder's internal fields (`a_4.f`, `a_4.r`, `params.i`, `params.k`). It is not clear what the blank check or the HTML conversion actually do.

I want this code to read as a normal Material alert dialog built with the standard, public builder calls, with unchanged behaviour. This should let the next person who touches it understand and change it safely.

Today the runnable does nothing when `homeActivity.hasPendingEvent` is already set. Otherwise it reads the saved remote config through `PrefsStore` and takes `getGroundRulesHtml()`. If the HTML is non-null and `t1.b` does not report true for it, the runnable sets the flag and builds a dialog with an unclear builder type `b_2`. The title, cancelable flag, button text and click listener are assigned by poking fields on `builder.a_4`, an `AlertController` params object. The HTML is converted with `m.a.b.a.j.f.a(..., 0)` and the dialog is shown with `builder.b()`. Null-check messages go through `u.r.c.j.a`. All of this works, but nobody can tell at a glance what each call means.

I plan to express the same steps through readable APIs. The builder becomes `MaterialAlertDialogBuilder`, and its state is set through `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton(str, groundRulesAcceptListener)`, then `show()`. The HTML conversion becomes `HtmlCompat.fromHtml` with mode 0, which the existing message string already calls FROM_HTML_MODE_LEGACY. The checks become `Intrinsics.checkNotNullExpressionValue` with the same messages.

I prefer public setters over renaming the params fields. Setting the button text and the listener separately on the controller params splits one concept in two and ties the code to builder internals. `setPositiveButton` keeps them together and matches how the other dialogs in the project are being written.

The blank check moves to a named helper, `ViewExtensions.isBlank`. I am reading `t1.b` on a CharSequence as a blankness test, so that helper needs to exist and really match that behaviour. Other screens (BaseFragment, PasswordFragment, AccountActivity) go through the same treatment, so the shared helpers and imports have to line up across them.

The edge cases must stay as they are. Null or blank HTML shows no dialog and leaves `hasPendingEvent` untouched. The flag is set before the dialog is shown, so a second run does nothing. The dialog is not cancelable and has only the positive button, so acceptance is recorded only through `GroundRulesAcceptListener`.

A test should cover three cases. Null and whitespace-only HTML both leave the flag false with no dialog. An already-set flag short-circuits. Valid HTML sets the flag and shows a non-cancelable dialog titled "Ground Rules" with the parsed message and a single "I understand" button that invokes the accept listener.